The media player class that popup activities inject for sound effects is named after one specific brand, which doesn't fit an app whose package and field names use "rensavan". Give the player a brand-neutral name and have every popup activity depend on it, with playback left unchanged.

Right now PushQuestPointsRewardPopupActivity imports media.ZabkaMediaPlayer and injects it as the lateinit field rensavanMediaPlayer. Several sibling popups do the same: PointsForDataPopupActivity, RegistrationPointsPopupActivity, PushQuestCouponRewardPopupActivity, PushPointsPopupActivity and PushPointsEarnedPopupActivity. The field names are already generic, but the type still carries the brand. Renaming the class to AppMediaPlayer in the media package is the simplest fix. A typealias or a thin wrapper would leave the old name around, so I'll rename outright and update each import and field type.

I'm keeping the field name rensavanMediaPlayer as it is so the call sites stay untouched. I still need to check the class declaration itself, the DI module or provider that binds it, and any remaining references, including tests and mocks. Otherwise injection probably won't compile. Nothing about behaviour should change. The check that matters is a build in which every popup still gets its player injected and plays its SoundEffect the same way.